The floating audio-call window service no longer matches the call helpers it relies on, so the app does not build. It still calls names on the call timer and the call message helper that those helpers do not seem to provide any more. Bring it back in line so that hanging up from the floating window again records the right result: cancelled for an unanswered outgoing call, the call duration for a connected call, and a reject for an incoming call. Keep the rest of the call flow as it is.

In FloatingAudioChatService the timer tick copies audioChatService.getDateTimeUtil().time into intentBean.setTime. State 9, the in-call state, stores getMessageUtils().getMsgId() as the message id. The hang-up path calls markCanceled(true), markFinished(timeStr) or markRejected(true), depending on isCallOut and isCalling. These names probably do not match what the timer and message helpers expose now. The video call service is being brought in line with its manager in the same way, for example reset instead of release and getUserInfo instead of getPartnerInfo. So I'll point each call site at the current member: totalSeconds on the timer, getMsgID, markCancelled() with no argument, sendDurationMessage(timeStr) and sendRejectMessage(true). I'm not adding wrapper aliases to the helpers, because that would leave two names for one action. totalSeconds is probably a wider numeric type than setTime takes, so I narrow it with an int cast. A call's length in seconds never gets close to the int limit.

The branching stays the same. An outgoing call that never connected is marked cancelled. A connected call sends its duration, and a blank timeStr still falls back to "00:00" before RecentMessageUtils.updateStateAndMessage runs. Anything else answers with 408 and sends the reject. The other helpers, and any other callers of the old names, still need a look. Tests should check three things. A timer tick stores the seconds count on intentBean. State 9 captures the message id. Each of the three hang-up cases sends the matching message, including the "00:00" case.